The coin report screens (distribution, attachment and expiry) do not compile against the shared base activity. They read members such as a loading state, loading setter, report extension, downloader, file name, vehicle label and loading dialog under names the base class does not offer, and its live data is untyped. The base should serve them without renaming the existing members.

Today the base activity exposes its state under one set of names: getLiveData returns a raw MutableLiveData, and there are setFlag, setExtension, setSearchText and getLoadingAnimation, with flag, extension, helper, searchText and reportVehicle held as fields. The coin report activities instead call loadingState, setLoading, getFlag, the report extension, the report downloader, the file name, the vehicle label and the loading dialog. They also pass liveData into a CoinFilterDialog that expects MutableLiveData<Boolean>. So I type getLiveData as MutableLiveData<Boolean> and add thin aliases that delegate to the existing fields and setters. Renaming the originals would probably break the other subclasses that still use them, so I keep both sets of names. getDeviceIdentifier gets an override that only calls super; I still need to check why the screens need it declared here.

The aliases must not drift from the originals. setLoading goes through setFlag, and setFileName goes through setSearchText, so any side effects stay in one place. The report screens and the filter dialog change alongside this, with typed callbacks and renamed lifecycle overrides. A test should check that setLoading(true) is seen by getFlag. It should also check that setFileName is returned by both getSearchText and getFileName, and that getLoadingState is the same instance as getLiveData.